The success callbacks in QiangActivity (and in the other activities' response handlers) name their parsed response `t`, which says nothing about what it holds. The goal is for these callbacks to read clearly, with the parameter named for the server reply it carries and with no change in behaviour.

In QiangActivity, the `toOnSuccess` override of the `MyTextHttpResponseHandler<DataState>` takes the parsed reply as `DataState t`. The body first stops the refresh or load indicator depending on `style`. It then calls `t.getDataset()` and passes the result to `JSON.parseArray` to build the `FansList` values. If parsing throws, it hands off to `toOnFailure` and returns. A one-letter name makes this harder to follow, especially next to `statusCode`, `headers` and `responseString`. I'm renaming it to `data` to match the naming cleanup in the other activities' handlers.

The rename is local to the override. Java doesn't bind parameter names in overrides, so the base handler's signature doesn't need to change. Every use of `t` inside the body has to become `data`. I should check the rest of the method for remaining references, and for any lambda or local that already uses `data` and would clash. No new test is needed beyond a compile. Behaviour, including the failure path when `getDataset()` doesn't parse, stays identical.